The subscription interface demands a user id for syncing and for the expired-user promotion check, and a listener for every purchase. Apps without a signed-in user, or that don't need purchase callbacks, can't use it. The product fetcher also claims to always exist, even without promotions configured.

Today `Subscription` declares `userUid: String` on `detectDisplayPromotionForExpiredUser` and `syncSubscriptions`, and `purchaseListener: PurchaseListener` on the buy method. That is odd, because that same buy method already takes `userUid: String? = null`. The interface also exposes a non-null `availableProductFetcher` property. The fetcher only exists when the app turns on `SUBSCRIPTION_PROMOTIONS` through `enableSubscriptionHolidayPromotions`, so a non-null type promises something the config may not hold.

I'll make both `userUid` parameters and the listener nullable. I'll also replace the property with `getAvailableProductFetcher()`, which returns null when promotions are off. A nullable `val` would also work, but a getter makes it clearer that the value is read from the current config. Kotlin callers using property syntax will need updating.

`InternalSubscriptionManager`'s overrides must match. Its use cases already take `String?` and a `PurchaseListener?`, and call the listener with `?.`. That includes the init-error path, `buySubscriptionError`.

Tests should cover three things:
- A purchase with a null listener doesn't crash.
- Sync and the expired-user check run with a null uid.
- The fetcher is null when promotions are disabled, and non-null when they are enabled.